In the authentication fallback handler, the helper that decides whether to rethrow a rejected authentication is named as if it checked that "only fallback is allowed". It actually reports whether fallback is disabled. The misleading name makes the rethrow logic hard to read and easy to invert by mistake. The helper should be named for what it checks.

When next.execute throws AuthenticationRejectedException, the handler calls isFallbackAllowedOnly(context) and rethrows if it returns true. That helper simply returns getTestDistributionConfig().isFallbackDisabled() from the request. So the real meaning is "fallback is disabled, so propagate the rejection". The current name suggests nearly the opposite, and a reader could easily flip the condition. I'm renaming it to isFallbackDisabled so it matches the config accessor it wraps and reads naturally at the call site: if fallback is disabled, throw.

Behaviour must stay identical. The body is unchanged and the call site keeps the same condition and the same rethrow. The later isLocalExecutionDisabled check is untouched. The method is private static, so the rename stays within this class. I still plan a quick search in case the old name appears in comments or tests. The existing tests for "fallback disabled rethrows the rejection" should pass without changes. They pin down that rejections propagate when fallback is disabled and fall through to the local-execution check otherwise.